The thread-running flag in the stream demux thread is named as if it belonged only to PS demuxing, yet the HK demux path sets and clears the same flag, and `Release()` waits on it whichever path is running. The class and its log messages already speak of stream demuxing in general. The misleading name invites someone to think HK demuxing is not tracked, or to add a second flag by mistake. The flag should have a name that matches the whole stream demux thread. Its behaviour must stay exactly the same.

Today `m_bPSDemuxTRunning` is a public volatile boolean. `PSDemux()` and `HKDemux()` both set it to true before entering their loops and set it back to false in their `finally` blocks, next to the "MCUD->STREAM_DEMUX T START/STOP" prints. `Release()` spins on it: while it is true, it sets `m_bExitFlag` and sleeps 100 ms, so the flag is the single signal that the worker, whichever demux mode it is in, has actually stopped. The "PS" in the name is simply wrong for the HK path. The code is fine; only the name is off, and that hurts anyone reading `Release()` or either loop.

One alternative the code suggests is to give each mode its own flag, since there are two demux functions. I'm not doing that. Only one of `PSDemux()` or `HKDemux()` runs in a given thread, and `Release()` would then have to watch both flags for no gain. The other option is to leave the name and add a comment, but that keeps the trap in place. A plain rename to something tied to the stream demux thread, matching the class name and log text, keeps the semantics identical: same volatility, same set and clear points, same wait loop.

The field is public, so any code elsewhere that reads it to check whether the thread is alive has to move to the new name. I still need to search the project for uses of `m_bPSDemuxTRunning`. I expect there are none outside this class, but a missed reference would fail to compile, which is at least loud. Every use inside the class must be renamed together, or one path would set a flag that `Release()` no longer waits on. A test should start the thread in both PS and HK modes and confirm the flag is true while running and false after `Release()` returns. It should also confirm `Release()` does not return early in either mode.